Several identifiers across the weather app carry misspellings. Among them are the weather endpoint constant spelled "WEATEHER", the app-type and app-id keys prefixed "EEATHER", "BAHAVIOR", "FACEBACK", "getDateBase", "SetingItemComps", and "Cify" in place of "City" in the weather query code's city-info parsing and setter. There are also leftover names like jArray3/jObj3 and a settings-row field called cityItemName that holds no city. These names make searching and reading harder and invite new code to copy the typos. I want the names spelled correctly and made meaningful across the project. Runtime behaviour, URLs and log content should stay as they are, apart from a typo inside the words of a log message.

In this class, queryWeather builds its request URL from Constants.WEATEHER_SERVER_URL plus the area id and an app id. parseWtCityinfoJsonData fills a local named weatherCifyInfoBean from the "cf" object, keys C1 through C16 and F0, and returns it. setWeatherCityInfoBeanObj takes a parameter named wtCifyInfoObj. All of this works. The only problem is the spelling, which is repeated on about twenty lines, so a search for "City" misses them.

The root of the work is the constants. WEATEHER_SERVER_URL is public static final, so renaming it to WEATHER_SERVER_URL breaks every reference at compile time. That is useful: the compiler lists each place to fix. In this file the one use is the URL line in queryWeather. The value stays WEATHER_SERVER plus "/weatherData.ashx?", so the request goes to the same endpoint. The same applies to SERVER_URL_USER_BAHAVIOR, which MainActivity uses for its behaviour post, and to SERVER_URL_SETTING_FACEBACK, which OpinionActivity uses. EEATHER_SERVER_APPTYPE_KEY and EEATHER_SERVER_APPID_KEY become WEATHER_SERVER_APPTYPE_KEY and WEATHER_SERVER_APPID_KEY. I should still grep for any remaining references to the old names before building. I could add deprecated aliases for the old spellings, but these are internal app constants, not a published API. An alias would keep the typo searchable and tempting to reuse, so a clean rename is better.

The rest are local renames with no outside reach. weatherCifyInfoBean becomes weatherCityInfoBean throughout parseWtCityinfoJsonData, including the reportTime log line and the return. The setter parameter becomes wtCityInfoObj, and the method name itself stays as it is. The method name parseWtCityinfoJsonData is spelled oddly but is not misspelled, and callers may depend on it, so I am leaving it alone. In DBManager, the private static getDateBase becomes getDataBase. Its only caller is openDB, and the matching log text "getDateBase successfully" changes with it, which is the one place where log output changes. In Utils.createUserBehJsonArrayObj, jArray3 and jObj3 lose the meaningless suffix. The clear-after-success order and the offline branch stay untouched. In Settings, the holder class SetingItemComps becomes SettingItemComps, and its field cityItemName becomes tvItemName, since it holds a settings label and not a city.

Edge cases here are mostly about not changing behaviour by accident. JSON key strings such as "cf", "C1" and "F0" must not be touched. Neither must the "PageName"/"EventName"/"OperationDate" keys, the URL path strings, or the default server property. Only Java identifiers and the one log word change. In parseWtCityinfoJsonData a JSONException still leaves the bean null or partly set, exactly as before. I must rename every occurrence in one pass so no stale reference is left that fails to compile.

Someone should check for reflection or string-based lookups of these constant names, such as ProGuard keep rules or resource references. That is unlikely for static finals, but it is worth a grep. Otherwise the compiler is the main guard, and a full build of the project is the first check.

For tests, the useful assertions are that the public constant values keep their exact string content. WEATHER_SERVER_URL should still end in "/weatherData.ashx?". SERVER_URL_USER_BEHAVIOR and SERVER_URL_SETTING_FEEDBACK should still point at the same paths. A parse test should feed parseWtCityinfoJsonData a sample "cf" object and check that the fields and reportTime come back, so the renamed local is shown to be returned intact.